The Robolectric tests for the keyboard and favorites screens each repeat the same block of intent checks. One block verifies that share opens a chooser around a plain-text send intent. The other verifies that saving or deleting a favorite relaunches the main activity with the task cleared. These copies have already started to drift apart. The checks should live in one place so both screens are held to the same standard.

KeyboardTest and FavoriteTest both pull the next started intent through AppDriver.nextStarted and check it inline. For share, KeyboardTest checks that the action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT is ACTION_SEND with type text/plain. It then checks the text. FavoriteTest's copy leaves out the ACTION_SEND check on the inner intent, so the two versions have already diverged. For the relaunch case, both tests compare the component class name to MainActivity and check that FLAG_ACTIVITY_CLEAR_TASK is set.

I'll move these checks into AppDriver, which already wraps the Robolectric shadow access. sharedText asserts the chooser shape and returns the EXTRA_TEXT string, so each test only compares the text it expects, such as the bold "a" code point or "b". I'm returning the text rather than passing in an expected value because that keeps the assertEquals in the test, where a failure message reads naturally. assertRelaunched holds the component and flag checks. The helpers need JUnit's assertEquals and assertTrue imported statically in AppDriver. In KeyboardTest the android.content.Intent import becomes unused and should go. FavoriteTest loses both Intent and assertTrue. FavoriteTest's share test now also gets the stricter ACTION_SEND check, which the favorites share path should probably already satisfy.